The nurse reply test only covers a text reply, so attaching a voice note to a reply is never exercised. On a device, a recording stopped too soon or a note that fails to play must not leave the reply screen stuck. The test should cover a nurse recording a voice note, surviving both failures, submitting, and then seeing a play control on her reply in the query detail.

Today nurseReplies has the nurse hit submit with an empty reply, dismiss the prompt, type "Use a cold compress", submit, and check the reply text and that she became the query's nurse. It never touches the mic or playback, even though reply screens carry the same attachment row as the add-query screen. I am adding shared helpers in FlowTest so every screen with that row gets the same checks. recordVoiceNote makes the first take throw on stop, which is what a device recorder does when stopped too soon, and expects the screen to release the recorder and offer the mic again. It then writes the second take's file itself, because Robolectric's recorder writes nothing. playbackFails makes the player fail and expects the screen to say so and offer play again. I pass lambdas for myAudioRecorder and recordingPath so the helper stays generic across screens.

After submit I assert that the detail shows only ivMyPlay, with no image, among ivMyImage and ivMyPlay. That pins down that the recording was uploaded as the reply's rec. It also checks that the adapter hides the image view when a reply has no image, which the adapter fix makes explicit.